In the extract view's generated context, the methods that build a typed request element for the extractData and getData requests call the root node's factory with the child node's info. The element they return is therefore not tied to the request node that owns it. Elements made this way should mirror an element of the mapped origin node that holds the model object, the same as elements built by the node itself.

Today createRequest_PdfObjectWSViDocument_extractDataElement and createRequest_PdfObjectWSViDocument_getDataElement call this.doCreateElement with gen_delegate.infoRequest_PdfObjectWSViDocument_extractData (or the getData info) and the model. That yields an element of the right Java type, but it comes from the root's own factory, not the request node's. For a mapped node this probably means the element never mirrors an element of the origin node, so changes to it would not reach the mapped context. The fix is to delegate to nodeRequest_PdfObjectWSViDocument_extractData().createElement(model), and likewise for getData, and keep the cast to the typed element interface. Patching doCreateElement to special-case those infos would just keep the detour alive.

The same pattern appears in other generated views: Generate, Form, Result, FlightBooking, Received, DisplayMyData, EditMyData and TableCompDetail. They get the same treatment, with the no-argument createElement where no model is involved. The comments change to match. A test should check that the returned element belongs to the request node, mirrors an origin-node element, and still holds the passed model. Creating an element should still not add it to the node.